The chat event API uses names that hide what things are. "EventFactory" holds the event type. "FissionEvent" is an unclear name for a plain chat event. "EventHandler" and "handleEvent" read as a dispatcher rather than something that receives events. Every presenter and service that talks over the chat channel has to use these names, which makes the code harder to read and harder to learn. The API should be renamed so it plainly says event, listener and receive-event. Every caller should move over, and behaviour should stay exactly as it is.

Right now `CreateUnionPresenter` implements `EventHandler` and overrides `handleEvent(EventFactory.FissionEvent?)`. In `init` it opens the progress dialog and sends `EventFactory.FissionEvent(3401)`. Its `when (event?.code)` ignores null and unlisted codes, and it casts each known code to its own subtype. The shop presenters and the union services follow the same pattern; the shop presenters build their requests through `EventFactory.createEvent`. None of this logic is wrong. The problem is only the vocabulary, so I want a pure rename: `ChatEvents` as the holder, `ChatEvents.Event` as the event type, `EventListener` as the interface, and `onEvent` as the callback.

I could add typealiases and deprecated forwarding methods so callers migrate gradually. But the interface method is what gets overridden, so keeping both `handleEvent` and `onEvent` alive would leave every implementer unsure which one is called. A single clean rename is simpler, and the compiler will flag any implementer I miss.

That means every `EventHandler` implementer has to change together: presenters, `UnionDonateService`, `ApplyListService`, `MemberListService` and the rest. I still need to check that whatever dispatches through `EventSender` calls `onEvent` and registers `EventListener`. The event subclasses also need a look, since they presumably extend the renamed event type. Null handling, the ClassCastException-on-mismatch comments, the 3401 request and the progress lifecycle all stay as they are. A test should confirm that construction still sends an event with code 3401, that dispatched events reach `onEvent`, and that null or unknown codes are still ignored.